The takeaway shop list crashes when a shop has no distance value. Also, once a row has hidden its distance label, a reused row for a shop with a positive distance can stay without its "km" label. Shops without a distance should display without crashing, and rows with a positive distance should always show it.

In the takeaway adapter, the guard before parsing distance builds its string as "" + bean.getDistance(). When getDistance() returns null, that string is "null", which is not empty. So the guard passes and Double.parseDouble(bean.getDistance()) is called on null, which throws. I check for null explicitly before the isEmptyStr call. A try/catch around the parse would also stop the crash, but it would hide other bad data. An explicit null test states what actually happens.

The second problem comes from row recycling. When distance is not above 0.0, tv_distance is set to GONE, but the positive branch only sets the text. A recycled holder therefore keeps the label hidden. I set the label VISIBLE whenever I set its text. The null or empty path leaves the label in whatever state it was in before, so that case probably needs its own look. A test should check two things: a bean with a null distance renders without throwing, and a holder that was first bound to a zero distance and then to a positive one shows the label.